The Cisco SSH client in CiscoSsh_2 opens an SSH session in conectar but gives callers no way to close it. Every run that reads a device's running configuration leaves the session open. Callers need a way to end the session cleanly once they have the output.

Right now conectar builds the JSch Session as a local variable, sets the password and StrictHostKeyChecking, connects, and then keeps only the entrada and salida streams and the prompt. Once the method returns, nothing holds the session, so nobody can disconnect it. Each call site in Zalsavel that connects, runs "show runningcfg" and parses the result probably leaves a live connection on the device until something else tears it down. I'm making the session a field and adding a desconectar method that calls sesion.disconnect(). Closing only the streams would leave the session itself open.

Both Zalsavel paths have to call it right after ejecutarEnEquipo. Parsing only needs the returned string, so disconnecting before the cleanup is fine. One edge case: desconectar throws a NullPointerException if conectar never ran or failed early, so callers must pair the two calls. A test should check that the session is no longer connected after desconectar.